The people panel's view model is called RoomViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that says it holds the live session room's panel state: the participant search, the no-results state and the nobody-joined-yet state. Nothing about how the panel behaves should change.

RoomFragment holds a lateinit roomViewModel typed as RoomViewModel2. It gets it from ViewModelProvider with the injected vmFactory after buildComponent()?.inject(this) runs. The class itself is an @Inject-constructed ViewModel that takes a DataManager and keeps the query and a CopyOnWriteArrayList of RoomParticipants. The name hides that purpose. The fix is a straight rename to LiveSessionRoomViewModel, which matches the existing LiveSessionViewModel. The other option is to keep the old name under a typealias, but that would leave two names for one class, so I'm not doing it.

The class declaration moves with the rename. Every reference has to follow: the import and field in RoomFragment, the ViewModelProvider.get class literal, and the binding classes LiveClassParticipantsBaseBinding and LiveClassParticipantsBinding. Those have the viewModel field, the abstract setViewModel, setRoomViewModel and getRoomViewModel. The setter and getter names stay as they are. The Dagger view-model map key, any layout variable type, and any tests still need a look, because a stale class key would probably surface only at runtime and not as a compile error. A test should check that RoomFragment still gets this view model from vmFactory and that the binding accepts it.